The AllInAnimationWidget still calls scene graph accessors by short, unclear names like i(), o() and p(), and overrides p() for its height. The same cleanup is happening across AnimatedGroup subclasses. Parent size and own-height lookups should use the readable, standard names so the widget stays consistent and maintainable.

Today getContentX centres the all-in atlas region horizontally. It takes i().o(), which the comment describes as the parent's width, subtracts the region width times scale, and halves the result. getContentY does the same vertically with i().p(). The class also overrides p() to return its unscaled height. Sibling classes such as ChipPlate, ButtonBarGroup and RadioButtonGroup now use getParent(), getWidth() and getHeight() in place of i(), o() and p(). So this widget should switch too. Otherwise its override would probably stop hooking into the renamed base method.

I am keeping the arithmetic exactly as it is and only renaming the calls, including the p() override, which becomes getHeight(). The comment in getContentX that mentions o() should probably say getWidth() instead. A test should check that a parent width of 400 and a region width of 300 at scale 1 still give 50. It should also check that the getHeight override is the one the base class actually calls.